The fragment response adapters for TransportFragment and its siblings (Wallet, Tooltips, UserSavings, WalletSeconday, and others) do not compile cleanly. Their readFragment, writeFragment, fromJson and toJson methods work with the Apollo JsonReader and JsonWriter, whose operations can throw the checked IOException, but the method signatures never declare it. The adapters should build without errors and let I/O failures during reading and writing reach the callers that already deal with them, not hide them.

In TransportFragmentImpl_ResponseAdapter$TransportFragment, readFragment loops over the reader to fill the id and the transportPartners list, probably through ListAdapter, NullableAdapter and ObjectAdapter. writeFragment emits the same fields, and fromJson and toJson are thin overrides that forward to these two static methods. The calls made on JsonReader and JsonWriter throw IOException in Java terms. Since none of these four methods declares it, javac probably reports unhandled checked exceptions in each one.

I don't want to wrap the bodies in try/catch and rethrow as an unchecked exception. That would change the failure type callers see and add noise to code that only reads and writes. The better fix is to add "throws IOException" to readFragment, writeFragment, fromJson and toJson, plus the java.io.IOException import. The overrides can only declare the exception if the Adapter interface's fromJson and toJson already allow it. I think they do, but that is worth a check. The bodies stay as they are.

The sibling fragment adapters have the same problem and get the same signature change. Any other code that calls readFragment or writeFragment directly, such as an enclosing query adapter, also has to declare or handle IOException. I still need to find those callers. A test should pin down that the module compiles, that a TransportFragment written and then read back round-trips its id and transportPartners, and that an IOException from the reader or writer reaches the caller unchanged.